Predictive's logFeatures override is empty, so the SDK sends no feature-usage data for Predictive. We cannot tell how many measures apps configure, which notification type they use, whether notifications are allowed, or whether they customise the invite's colour, logo or header banner. Predictive should report these as a feature event when it logs features, so we can see which features are in use.

Right now Predictive.logFeatures(application, configuration) has an empty body, even though the feature-event machinery is in place: FeatureEvent already defines types for measure count, notification type, notification permission and the three invite customisations. I'll put the Predictive-specific reading of the configuration in its own Java helper built on AbstractFeatureLoggingHelper, not inline in the Kotlin override, so the product class stays thin and the logic can be tested alone. logFeatures then creates a FeatureEvent, lets the helper fill it, and hands it to EventLogger.logEvent. The configuration is a pull-from-config question, so CONFIGURATION_METHOD has no value here. I'll drop it from the enum. Nothing else should reference it, but that still needs a check. Because the helper never chains calls, addFeatureStatus can return void.

The edge cases are mostly nulls. A null measure list should count as 0. The notification type should be skipped when it is null, rather than logging something bogus. A missing invite should give false for colour, logo and banner. The permission flag comes from NotificationManagerCompat.areNotificationsEnabled on the application. A test should pin down the values for an empty configuration and for a fully populated one, including the skipped notification type. While I'm here, I'll fix the setInviteListener KDoc and the BaseInviteListener Javadoc so they cover all three custom invite listeners.